The wireless connection activity carries too much logic in one class. Some of that work should live in separate helper classes in the same module, and those helpers need to read and update the activity's device-network-set flag and its list of scanned 2.4GHz WiFi names. Behaviour must stay exactly the same.

In `WirelessConnection2Activity`, `isSetDeviceNetwork` is a private var and `band2_4GList` is a private mutable list of SSID strings, described as the scanned 2.4GHz WiFi list. Because they are private, nothing outside the activity body can reach them, so code that touches them cannot move out of the activity. The same split is happening elsewhere: request and callback logic in other activities is being moved into their own classes, which take the activity as a parameter. I am widening only these two members to `internal`. That keeps them inside the module without making them public API, and it avoids adding pairs of getters and setters just to forward a flag and a list.

`band2_4GList` stays a `val`, so helpers can clear it and add to it but cannot replace it. The activity and every helper therefore share one list instance. `isSetDeviceNetwork` can now be written from outside the class, so I need to check that each place that sets it still runs at the same point in the flow. Which helpers actually use these members still needs a look across the project. Tests should confirm two things: the flag changes at the same moments as before the move, and the list holds only the 2.4GHz SSIDs after a scan, without duplicates left over from an earlier scan.